After a user denies a permission and is sent to the app's system settings screen to grant it, coming back leaves them stuck on the permission screen even when everything is now granted. The app should carry on to the main screen once all permissions are in place. Also, an empty permission result, such as a cancelled request, must never be treated as "all granted".

When the user returns from the app details settings screen, onActivityResult handles request code 2016 by calling checkPermissions(true). That re-requests anything still missing, but the boolean it returns is ignored. So if the user granted everything in settings, nothing starts MainActivity, and the permission activity just sits there. I'll use that return value: when it is true, start MainActivity and finish this activity, the same as the normal "all granted" path in the permission result handler does. I'm assuming checkPermissions returns true only when every needed permission is granted. That still needs a look before I rely on it. I'll also update the comment on openAppSettings so it describes the new step.

In the permission result handler, "all granted" is decided by g == permissions.length. If the system hands back an empty array, which probably happens when the request is interrupted or cancelled, g stays 0 and the check passes. The gallery request types 100/101 then report RESULT_OK, and the other path launches MainActivity. I'll require permissions.length > 0 in both places. Tests should cover three cases: returning from settings with all permissions granted goes to MainActivity; returning with some still missing does not; an empty result gives RESULT_CANCELED for 100/101 and does not launch MainActivity.